The class doc and an inline comment in AppInitializer still refer to a "ComponentInitializer" type, but the code checks against Initializer. The comments should name the interface that is actually used, so readers aren't sent looking for a type that doesn't exist in this code.

The class doc says AppInitializer runs "ComponentInitializer" classes named in metadata and caches each result by class. In the discovery loop, a note says that marked classes not implementing ComponentInitializer are skipped silently. The check it describes, though, is Initializer.class.isAssignableFrom(component). So both comments name a type the code doesn't use, probably left over from a rename. The behaviour is correct; only the wording is stale. The fix is to replace "ComponentInitializer" with "Initializer" in both places and leave the logic alone.

A similar stale name exists elsewhere. In VarSelectCallback a comment says "dashboardState" where the code nulls itemPickerDialog, and that fixes the same way. I should still search the project for other leftover "ComponentInitializer" references. This is a comment-only change, so no test needs to pin anything down.